The boolean parameter of setMap in the map activity is called "off", yet passing true switches continuous location updates on. Readers and callers are misled into expecting the opposite. The parameter name and its comment should say plainly that true means start locating.

Today setMap(int chedao, boolean off) initializes the SDK, wires the map into MyApplication, and calls InitLocation. Then, only when off is true, it sets isfirst, starts mLocClient and enables my-location on baidumap. Otherwise, as the comment says, only the dingwei button triggers a location request. So the flag actually means "locate continuously", and the name "off" inverts that. Anyone reading a call like setMap(x, true) would probably guess it turns something off.

I only rename the parameter to locate and update the comment to match. Behaviour stays the same: the same branch runs on true. I don't flip the boolean's meaning, because that would mean touching every caller's argument and could silently break them. Since this method is an override, the declaration in the base class (MyMapActivity or an interface) probably names the parameter too and still needs a look for consistency. A test should show that true still starts mLocClient and enables my-location, and that false leaves both untouched.